The seller order tab screen's pager adapter extends a superclass with an unclear name, `android.support.v4.app.ac`, that isn't the support library's standard fragment pager adapter. The tabbed order lists should page through the standard support `FragmentPagerAdapter` so the screen builds and swipes reliably, like the goods management tabs.

In `SellerOrderTabFragment`, `SellerOrderPagerAdapter` extends `android.support.v4.app.ac`, a name that is unclear and doesn't say what contract the adapter follows. `TabPagerAdapter` in the goods management activity has the same problem. I'll make both extend `android.support.v4.app.FragmentPagerAdapter` explicitly. The existing constructor already passes a `FragmentManager` to `super(m)`, so it fits that base class. `SellerOrderListFragment` is still created for each page, and the pager keeps its offscreen limit of 4.

I'm also switching the adapter from `getChildFragmentManager()` to `getFragmentManager()`. My guess is that the child manager call doesn't work with the support library version in use, but I still need to confirm that. The catch is that the page fragments will then belong to the host's manager, not to this fragment. `FragmentPagerAdapter` tags pages by pager id and position, so I need to check that no other pager in the same host reuses the `R.id.pager` id. I also need to check that pages get cleaned up when this tab fragment goes away.

A test should cover:
- swiping across all the order tabs
- returning to this fragment after leaving it
- a configuration change, checking that pages show the right lists and aren't duplicated